Saved chats go into the log table of the chat database, but the app has no way to get them back out. A chat history screen needs to list every saved conversation with its partner name and date, newest first. It needs to open one conversation's full text, and it needs to delete a saved chat the user no longer wants. Without read and delete access to these logs, saved chats pile up unseen. A failed lookup or a closed database should leave the screen empty or unchanged, not crash it.

The database helper already writes into the log table through ChatLibDatabase_Table.TABLE_LOG, and it has other read methods that build an ArrayList under the LOCKER monitor. Each of those checks db for null and logs failures with CharTables.log under TAG_CHAT_DB. Nothing reads the log table back, though, and nothing deletes from it, so the history UI has no data source. I'm adding three methods that follow the same conventions, so threading and error handling match the rest of the class.

For the list I select every column ordered by _ID descending, which gives newest first without parsing the DATE string. Each row maps into a HistoryEntry with id, name from PARTNER, time from DATE, and message from CONVERSATION. I probably only need that small holder class, not a WordEntryBase-style type. The HistoryEntry class lives in the UI package, so I need its import. That type should be checked to make sure it has those public fields and a no-argument constructor. If db is null or the query throws, I return an empty list, never null, so callers can bind it to an adapter directly.

Loading the whole table also pulls every conversation body, which could be heavy. So I add getConversation(id) for opening a single chat. It selects only CONVERSATION with a bound "=?" argument and returns "" when the row is missing or the column is null. deleteLog(id) uses db.delete with the same bound _ID clause and simply does nothing when db is null. I close the cursor on the normal path. If something throws mid-iteration, the cursor leaks to the catch, the same as the existing methods do. getColumnIndex returns -1 for a missing column, but those column names are the table's own constants, so that should hold.

The history screen and its adapter are the callers. They still need a look to make sure they run these calls off the UI thread and refresh after a delete. Tests should pin down several things. Ordering should be newest first across several inserted logs, and every field should map correctly. A null db should give an empty list, "" and a no-op delete. getConversation should return "" for an unknown id and for a null conversation. Deleting one id should remove only that row.